The accessors on the repeat-rule view model have misleading names. The monthly and yearly "End" getters and setters do not deal with when a repetition ends. They read and write the ordinal weekday rule, for example "second Tuesday". The yearly "Flag" accessors toggle weekday mode. Anyone reading the custom repeat screen code expects end-date logic and is misled. The names should say what each accessor controls, and behaviour must stay the same.

In RRuleViewModel, setMonthlyEnd and getMonthlyEnd delegate to mMonthlyRRule.setOrdinalWeekday and getOrdinalWeekday. setYearlyEnd and getYearlyEnd do the same on mYearlyRRule. getYearlyFlag and setYearlyFlag wrap getWeekdayMode and setWeekdayMode. So the bodies already say what these do, and only the names are wrong. "End" suggests a repeat-end date. The parameter type RepeatEnd adds to the confusion, since the fragment actually passes a WeekdayRule built from an ordinal and a day. I'll rename the accessors to getMonthlyOrdinalWeekday, setMonthlyOrdinalWeekday, getYearlyOrdinalWeekday, setYearlyOrdinalWeekday, getYearlyWeekdayMode and setYearlyWeekdayMode. That way they match the methods on the rule objects they forward to.

I'm leaving the bodies untouched. The guards on mCurrentRRule being MonthlyRRule or YearlyRRule stay, and so do the notifyRuleChanged calls. Renaming the RepeatEnd type or the parameter would be a wider change that other code probably depends on, so it stays out of scope here. Keeping this a pure rename keeps the risk near zero.

All callers have to move with it. ScheduleRepeatTypeCustomFragment uses the monthly getter to seed the position and weekday wheels and the setter in both wheel listeners. It uses the yearly weekday-mode getter for the switch's initial state and the show or hide of the week rule, and the yearly getter and setter for its wheels. Any other users still need a search, including tests. The compiler will catch anything missed. A test should confirm that the renamed setters still do nothing when the current rule is a different type, and that they still trigger a summary update when it matches.